Calling setPosition on the interstitial ad view again while an ad is still loading starts another request, so overlapping loads can race and show stacked popups. A call made during an in-flight load should be ignored. Separately, the ad image download leaves its network stream open, leaking a connection on every fetch.

In loadAd the presenter returns early on some guard near the top, probably a check of a `loading` flag. Nothing on the request path ever sets that flag, so the guard never stops a second call. I set `loading = true` right before calling adService.adPosition. In the Throwable callback I reset it to false before loadFailed(); otherwise one failed request would block every later load. I still need to check the success and null-bitmap paths to be sure they also clear the flag, because a path that misses it would leave ads stuck. I prefer this flag to cancelling the old Subscription because the view contract should state that a repeat call is ignored, and I am updating its comment to say so.

In the map step, BitmapFactory.decodeStream is called on new URL(url).openStream(), and the stream is never closed. I hold the InputStream in a local and close it in a finally block, so it is released even when decoding throws. The existing catch still turns any failure into a null bitmap.

Tests should check three things. A second loadAd while the first is pending issues no new request. After an error, a new load goes through. The stream gets closed even when decoding fails.